When no shopping country has been chosen, the customer dashboard's home tab still tries to load its sections. It should simply show no sections until a country is picked. That way the dashboard opens cleanly for a fresh customer and in tests without setup.

In HomeFragment, homeViewModel.refresh() is called every time the view is created, whether or not a shopping country is set. The sections belong to the chosen country, so with none chosen, refreshing probably has nothing valid to load. That is why SignInTest has to store "ZWE" through MalaichaPreferences before building CustomerDashboardActivity, with a comment saying the home tab needs one. I'll guard the refresh on MainApplication.loadCountryBuilder() being non-null, so an unset country leaves the cards empty. I'm not adding a fallback country in the view model, because showing sections from a country the customer never picked would be misleading.

Once that guard is in, the test no longer needs to seed a country. I can drop the preference setup and the now-unused RuntimeEnvironment import. The sign-in test should then pin down that the dashboard sets up with no stored country and the expired-session flow still runs. It's worth checking whether any other screen assumes the home cards were loaded.